On the address step of checkout, the street name and pin code the customer types are sent in the cart request but not kept anywhere. The checkout summary cannot show them afterwards. It should show the street and pin code exactly as typed on this screen.

Today, when Next is tapped in Add_address_option, the code builds the "address" field for add_to_cart.php. It joins BookingInfo.loc_Address with the street name and pin code text fields, separated by single spaces. Those two values are then dropped. As a result, anything later in checkout can only see the joined string, or whatever pin code BookingInfo held before. I plan to copy both values into BookingInfo.bookingstreet and BookingInfo.bookingpincode. The copy goes in the same place that reads the fields to build the request map, so the stored values and the sent address are read from the same fields back to back and cannot disagree. Splitting the joined address string later would break easily, because the street can contain spaces.

The existing test in AddressCheckoutTest needs to type a pin code different from the default before tapping Next. I'll use 560002. It should then assert two things: the request address ends with that typed value, and BookingInfo.bookingpincode equals it. That proves the typed field is the one kept, not the default 560001. The set of request keys should stay exactly the same. The checkout summary screen that reads these values probably still needs a look.